Several local variable and parameter names in the media utility class say something other than what they hold. getEventKind's list parameter is called resolvedResList. createInfoEvent takes providerIndex, which becomes the event kind, and intro, which becomes the remark. Both recording methods keep the audio status in a variable called degree. Anyone reading or calling these methods is misled about what the values mean. The names should match what each value actually is, and behaviour and public signatures by type must stay exactly as they are.

Today getEventKind takes an ArrayList<HTInfoRes> named resolvedResList and loops over it with a local resolvedRes. It returns HTInfoEvent.KIND_NONE for a null or empty list. Otherwise it returns KIND_IMAGE for the first element whose getResKind is KIND_AUDIO or KIND_IMAGE, and KIND_VIDEO for the first that is KIND_VIDEO. Nothing in the method does any "resolving", so the name suggests a step that does not happen. I'll call the list arrRes and the element infoRes, which match the HTInfo* naming used elsewhere in the class, such as infoUser and infoEvent.

createInfoEvent is the worst case. Its third parameter, providerIndex, is passed straight to infoEvent.setKind. Its seventh, intro, goes to setRemark, while the separate eventStory parameter goes to setIntro. A caller reading the signature would likely pass the intro text into the "intro" slot and end up with it stored as the remark. Renaming the parameters to kind and remark makes the signature say what the body does. I'm deliberately not swapping the setter calls or reordering parameters. That would change what existing callers store, and the goal is only to make names honest. eventStory, category and alias are left as they are; they are at least plausibly descriptive, and I'd rather keep this focused.

In recordAudioStart and recordAudioStop the result variable is named degree. It holds HTInfoRes.AUDIO_STATUS_STOP or AUDIO_STATUS_RECORD, and the comment on recordAudioStart already says it returns 2 when recording started and 4 on failure. audioStatus is the obvious name. The control flow stays untouched. recordAudioStart first calls recordAudioStop, then sets up the recorder and timer, and sets the status to record only after the timer is scheduled. On exception it releases the recorder and returns the stop value. recordAudioStop always returns the stop value.

Since Java parameter names are not part of the call contract, callers need no change. The only thing to check is that no other code inside these method bodies still refers to the old names, which the compiler will catch. Javadoc on createInfoEvent, if any, should be checked for @param tags naming providerIndex or intro. The comment above getEventKind talks about "the first resource" and still reads correctly.

The same kind of cleanup is going into the other utility classes alongside this one. Examples are steam to stream in the XML parser, policy and settings to msgCount and keys in the message counter, envelop to envelope, and ascii to codePoint. I'm keeping each rename inside its own class, so none of them reach across files.

A test should pin down unchanged behaviour. getEventKind should return KIND_NONE for null and for an empty list, and it should return based on the first matching element, so order matters. createInfoEvent should store the third argument as kind, the sixth (eventStory) as intro, and the seventh as remark. If recording can be exercised at all, recordAudioStop should return AUDIO_STATUS_STOP, and a failed start should return AUDIO_STATUS_STOP too.